The binding classes in app.binding, ScrollRowBinding among them, implement a project-local binding interface and find their child views through a project-local helper. They do not follow the standard AndroidX view binding contract. So they cannot be passed to code or library APIs that expect a ViewBinding, and neighbouring bindings each depend on a different in-house type. I want these bindings to be real AndroidX view bindings. Each one should still require the same views, in the same order, and report a missing view the same way it does today.

Today ScrollRowBinding implements LayoutBinding. Its bind method walks a labeled missingId block. Before each lookup it sets id, calls ViewLookup.findChild(id, rootView), casts the result to the expected widget type, and breaks out of the block as soon as one lookup returns null. It looks up rows, a Lottie animation, progress bars and image views this way. Two of the views, one AppCompatImageView and one LinearLayoutCompat, are checked for presence but not kept. Setting id before every lookup is what lets the failure path name the first view that is absent.

The need is interoperability and consistency. A class that only implements LayoutBinding is not a ViewBinding, so anything written against the AndroidX contract cannot accept it. The sibling bindings make the split worse. SettingsRowsBinding and ProfileBinding implement an interface called F1.a_2 and look views up through J.a_2.I, with names whose meaning is unclear. DetailBinding uses the same LayoutBinding and ViewLookup pair as this file. I want all of them on one well-known contract.

I could make LayoutBinding extend ViewBinding, or keep ViewLookup and have it delegate to the library. Both approaches keep the in-house types alive for no benefit. The library already offers ViewBindings.findChildViewById, which does what findChild does here: it searches under the given root for a view with that id. So I am implementing ViewBinding directly, calling the library lookup, and dropping the imports of LayoutBinding and ViewLookup from this file. The labeled block, the order of lookups, the per-lookup id assignment, the casts and the presence-only checks all stay as they are. Only the interface and the lookup call change.

The main trap is argument order. The old helper takes the id first and the root second, while findChildViewById takes the root first and the id second. Because one argument is a View and the other an int, swapping them the wrong way should fail to compile rather than misbehave, but I still want every call site consistent. Id 2131362163 appears both here and in DetailBinding. The comments say the lookups are scoped to the root, and the library call also searches under the view it is given, so those comments stay true. ViewBinding requires getRoot returning a View. I need to check that this class's getRoot returns rootView, where a HorizontalScrollView return type is fine as a covariant override. I also need to check that its signature matches.

Beyond this file, DetailBinding, SettingsRowsBinding and ProfileBinding need the same treatment, and there are probably more bindings in the package. Afterwards I should check whether LayoutBinding, ViewLookup, F1.a_2 and J.a_2.I have any remaining users before deciding whether they can go. The module also needs the AndroidX viewbinding artifact on its classpath. That is probably already the case, but it still needs a look. Callers that typed variables as LayoutBinding will need updating too.

A test should inflate or build a hierarchy containing every required id and assert that bind returns a ScrollRowBinding whose fields are all non-null and whose root is the given HorizontalScrollView. It should also assert that the binding is assignable to ViewBinding. A second case should remove a single required view, including one of the presence-only ones, and confirm that bind fails and reports that view's id. With several views removed, it should report the first missing one in lookup order. A third case should bind ScrollRowBinding and DetailBinding over separate roots that both contain id 2131362163 and confirm that each gets its own ProgressBar.